The order repository and exporter have methods whose names say "count" or "describe" when they actually delete rows, update a record, look up a tax class id, or return folder names. Examples are countByRange, countByTab, countByName, countRecords, countRows and describeSheet. Anyone reading the order form code is misled: logs that look harmless actually delete order total rows, and a "count" feeds the tax item lookup. These methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In the order form fragment, two Log.d calls pass the order number to countByRange and countByTab. A comment above them says they only report counts and change nothing. On SpreadsheetExporter, though, those methods return dataStore.deleteOrderTotalDetails and dataStore.deleteByName, so the logging lines delete the order's total and total-item rows. Likewise, countByName returns getTaxClassId, and that value is handed to loadTaxItems. countRecords calls updateEntry to save the server id, due days and status. The names come from the wrapper, not the repository, which already uses accurate names.

I'll rename the exporter methods to match what they delegate to: deleteOrderTotalDetails, deleteOrderTotalItemDetails, getTaxClassId, updateRecord, deleteOrderById, deleteDraftOrder, deleteDraftOrderItems, ensureAppFolder, ensureSalesOrderFolder, getPdfFolderName and loadRecentOrderDates. I'll drop the "despite the name" caveats from the Javadoc. I could move the delete calls out of the log statements instead, but that changes the structure. This pass should be a pure rename, so the calls stay where they are. The fragment comment will be rewritten to say they delete rows. In the tax dialog I'll keep the local variable named count for now and fix only the call and its comment.

Besides this fragment, the callers needing updates probably include SalesOrderFragment, OrderListFragment, OrderResponseHandler, the OrderListFragmentTest helper, and the countStoredRows caller in SalesOrderFragment. A project-wide search for the old names is needed so none are missed. Tests don't need new assertions, because behaviour is identical. The existing test that stores an uploaded order through updateRecord and then opens the order tab should still pass, and the build compiling confirms no stale references remain.